AnalyticsManager exposes event-tracking methods named `c` and `d`, each with an event-id-only form and a form that also takes properties. The names give no hint of what a call does, so call sites are hard to read and easy to misuse. Give them descriptive names so tracking calls read clearly.

Right now `c(String)` and `d(String)` both forward to `StatHelper.trackEvent(eventId)`. Their overloads that take a `Map<?, ?>` both forward to `StatHelper.trackEventWithProps` after passing the map through `toProperties`. Behaviour is fine. The problem is the one-letter names, which say nothing at call sites. I'm renaming `c` to `recordEvent` and `d` to `sendEvent` and leaving the bodies alone. I'm not folding them into one method, because callers already separate the two families and that choice should stay visible. Keeping both overloads for each name means callers that pass a Properties object, as the travel strategy view does, still resolve to the Map variant.

This is a plain rename with no compatibility aliases, so every caller of `c` or `d` in the project has to move to the new names. In CityCardDetailTravelStrategyView that means the scenic-strategy click handlers and the city-card strategy click. I still need to search the project for any other callers. A test should confirm that each new method sends the same event id and the same converted properties to StatHelper as the old one did.